The cancel signal in SimultaneousPurchaseViewModel is a plain Unit LiveData. An observer that re-subscribes, for example after a configuration change, receives the last value again and can repeat the cancel. The signal should be consumed once and not replayed. It should also match the other one-shot signals across the app.

Right now SimultaneousPurchaseViewModel exposes cancelPurchase as LiveData<Unit>, backed by a MutableLiveData<Unit>. It is presumably fired through the shared emit helper from the confirm-button listener. LiveData keeps its last value, so a fragment that observes again after recreation would get the stale Unit and act on it a second time. That is the usual sticky-event problem for a one-shot action like cancelling a purchase. The codebase already has an Event wrapper in the shared event package. The other view models with cancel, close, dismiss or finish signals are moving to Event<Unit>, so I'm doing the same here instead of inventing a SingleLiveEvent or clearing the value by hand.

I change the backing field and the public getter to Event<Unit> and import Event. The emit helper probably has to wrap the value in Event for these fields; I need to confirm that it handles Event<Unit>. Observers of cancelPurchase will need to unwrap the content only once, likely in the hosting fragment, and I still need to check them. A test should show that one emission reaches an observer once, and that re-observing yields no content that hasn't already been handled.